Tests cannot see what the drive and fish screens show, or send, before the server answers, because requests finish almost at once. We need a way to hold network replies back, like a slow link, so tests can check a quick drive sends no controls until the server has started it.

Today DriveHelper can wait for a condition only while idling the main looper. The screens make their server calls through Rx on Schedulers.io(), so pausing the looper does not stop them. Replies can arrive before the test looks. I'll let a test swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Schedulers.io() consults that handler on each call, so anything the screen subscribes to after the swap queues up unrun. Releasing resets the handler to null first, so later io work goes to the real scheduler, then calls triggerActions to run what was queued. TestScheduler's clock never advances here, so work queued with a delay would probably stay put; that needs a look if a screen delays its calls.

The hold must be taken before the activity is built and released in a finally block. Otherwise one failing assertion would leave the io scheduler swapped for every later test. The tests built on this should check that the fish screen first shows the device's "15:00". They should also check that a quick drive on a car another user has taken shows "10:00" and sends no control before the server's refusal arrives. That matches DriveActivity gating isDriving until startDrive succeeds.